During B08 stock conversion, two things go wrong. After a STOCKROOMLOCATION record is created, the in-memory stock room location never learns its new database ID, so later steps may work with a stale or zero ID. Also, a failure looking up a product's default supplier escapes the conversion's error logging instead of being reported against the B08 record being converted. Both should behave correctly.

In the stock room location branch, `pdStockRoomLocation.create(trans, stockRoomLocation)` runs and the counter goes up, but its return value is thrown away. In the stock definition per item path, the call to `pdStockDefinitionPerItem.create` already stores its result with `setID`. So `create` probably returns the generated ID, and `stockRoomLocation` keeps whatever ID it had before. Any later code that uses this object, such as linking other records or the update branch, probably uses the wrong ID. The fix is to wrap the call in `stockRoomLocation.setID(...)`, the same pattern used for the per-item definition. The `UniqueConstrainedException` path stays unchanged.

For the per-item definition, `setDefaultSupplier(pdProduct.getSupplierInfo(trans, productID))` runs before the `try` and before `errorMsg` is set. If the supplier lookup throws, the exception skips that try's handlers, and the log would not name the B08 primary key. I move the lookup inside both branches, after each branch sets its create or update message, so a failure is handled by the surrounding try with the right context. I could put it once at the top of the try, but then `errorMsg` would still hold a stale value from earlier work. Tests should check that the created stock room location has the returned ID, and that a failing supplier lookup is handled by that try with the create or update message for that record.